The FrameNavigateTest helper that waits for a progress dialog to close runs its own hand-rolled sleep-and-idle polling loop. That duplicates waiting logic the client code already provides. The test should use the shared waiting mechanism, keep the same 30-second limit, and stay readable.

Right now awaitProgress takes the latest dialog from ShadowDialog and asserts that it is showing. It then loops until the dialog stops showing or a 30000 ms deadline passes, sleeping 20 ms and calling idle() on each pass, and finally asserts that the dialog is hidden. StartScreen in the client package probably already has an await helper that takes a condition and a timeout and returns whether the condition became true. Reusing it puts the polling in one place instead of copying it into tests. I need to check that StartScreen.await drives the main looper the way idle() does. If it doesn't, the dialog would never close under Robolectric and the wait would just time out.

The new version asserts that StartScreen.await(() -> !progress.isShowing(), 30000) returns true. I keep the assertTrue on the initial showing state, and I add the StartScreen import. After that, assertFalse may no longer be used in this helper, so I should check whether the import is still needed elsewhere. The existing navigation tests that call awaitProgress should keep passing, and a dialog that never closes should still fail once the timeout runs out.